The user-card chat message posts its voice-description playback request through a separate dispatcher. Other parts of the app listen for events on the greenrobot EventBus, so that request may never reach them. It should go through the same shared bus the rest of the app uses.

In MsgViewHolderUserCard, when the voice description is clicked, the holder builds a VoiceDescViewHolder carrying the voice info and the mTvTime duration view. It posts it with EventDispatcher.getInstance(). Nearby files are moving onto org.greenrobot.eventbus.EventBus.getDefault(), along with its Subscribe annotation. Some of those now replace a different wrapper, EventDispatcher.getDefault(), and others replace the short a()/d() calls. If this holder stays on its own dispatcher, any subscriber registered on the default greenrobot bus probably never sees the event, and playback silently does nothing.

The fix is to swap the import and post through EventBus.getDefault(). I am not adding a new helper, because every other call site is converging on the library directly. The early return before the post stays as it is. I still need to check that whoever handles VoiceDescViewHolder registers on the greenrobot default bus and uses its Subscribe annotation. A test should confirm that a subscriber on the default bus receives the event with the same info and TextView.